In the withdrawal screen, the account-leave result handler keeps the server's result code in a variable named isSuccess. That name reads like a boolean, but the variable holds a code string that is compared to "000" and shown in the error toast. It should be renamed so the code says what it holds.

When the worker is a LeaveAccountWorker, the handler reads "resultCd" from the first header entry and stores it in isSuccess. If the value equals "000", it shows the withdrawal toast, clears the login prefs, sends the broadcast and finishes. Otherwise it puts the raw value in brackets after the network error text. Because of the name isSuccess, a reader may expect true or false, when the value is really a code that is also printed. I am renaming it to resultCode in its declaration and at both places it is used. Nothing else changes: the "000" comparison, the toast text and the flow after the branch stay the same.

This is a local rename, so nothing outside this method needs to change. The same pass fixes other misleading or misspelled local names across several activities. A test should check that "000" still leads to the success path and that any other code appears in brackets in the failure toast. Behaviour when the header list is empty or resultCd is null stays as it is now and is not in scope here.